The satellite finder screen is full of bare numeric Android constants: preference mode 0, visibility 8 and 4, window flag 16777216, sensor delay 3, rotation pivot type 1, result code -1, permission result 0, and colours written as negative integers. Each one leans on a nearby comment to say what it means, and those comments can drift from the code. I want every one of these replaced by the named framework constant so the code explains itself without the comments, while the screen behaves exactly as it does now. The same cleanup applies to the clinometer and level meter screens.

Right now `SatelliteFinder_Main` calls the framework with raw integers. It calls `getPreferences(0)` in both `saveLastSatellite` and the restore path. It passes `setVisibility(8)` for the debug text and `setVisibility(4)` for the calibrate view on accuracy events. It uses `setFlags(16777216, 16777216)` below Nougat, `registerListener(..., 3)` for the accelerometer and magnetometer, and a `RotateAnimation` whose pivot types are `1`. It checks `resultCode == -1` in `onActivityResult` and `grantResults[index] == 0` in the permission callback. It also sets text colours of -65536, -16776961 and -16777216. Most of these carry a comment that says which constant the number stands for. That is the real problem: the code's meaning lives in comments that nothing checks.

This is a readability fix with no change in behaviour. Each number gets swapped for the constant it already equals. 0 becomes `Context.MODE_PRIVATE`, 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE`, and 16777216 becomes `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, used as both value and mask. 3 becomes `SensorManager.SENSOR_DELAY_NORMAL` and 1 becomes `Animation.RELATIVE_TO_SELF`. -1 becomes `RESULT_OK`, which the activity already inherits, and 0 in the permission check becomes `PackageManager.PERMISSION_GRANTED`. For the colours, -65536 is `Color.RED`, -16776961 is `Color.BLUE` and -16777216 is `Color.BLACK`. I need imports for `Context`, `PackageManager`, `Color`, `SensorManager` and `WindowManager`.

The comments that only named a constant go away, because the code now says the same thing. Comments that say something more stay but get shorter. The note that commit writes synchronously and drops failures silently stays. So does the point that the calibrate view is hidden on every accuracy event, and that 10001 matches the request made in `onClick`. I'm not pulling 10001 or the 1966 permission request code into named fields. Those are app-specific, and the comments already tie them to where they are used, so that is a separate choice from swapping in framework constants. The `"android.permission.ACCESS_FINE_LOCATION"` strings also stay as they are; `Manifest.permission` would be the next step but isn't needed here.

The one place that needs care is the colours. `setTextColor` takes an ARGB int, so -65536 is 0xFFFF0000 and -16776961 is 0xFF0000FF, which are exactly `Color.RED` and `Color.BLUE`. -16777216 is 0xFF000000, which is `Color.BLACK`. The two `setFlags` arguments both get the same constant, so the mask semantics don't change. The `RotateAnimation` keeps its 0.5F pivot values, and only the type argument gets a name.

The sibling screens get the same treatment. `clinometerActivity` replaces `addFlags(128)` with `FLAG_KEEP_SCREEN_ON` and drops the "Keep the screen on" comment. In `LevelMeter`, the toast durations 1 and 0 become `Toast.LENGTH_LONG` and `LENGTH_SHORT`. Its javadoc that explained the literal durations goes, but the `@SuppressLint("WrongConstant")` annotation stays.

Testing is mostly a matter of confirming the values are the same. A simple unit check can assert that each new constant equals the old literal, such as `Color.RED == -65536`, `View.GONE == 8` and `RESULT_OK == -1`, which pins down that nothing moved. On a device, a quick smoke test should cover these cases:
- the debug line stays hidden;
- the calibrate view hides on an accuracy event;
- the turn text goes red beyond 10 degrees and blue between 1 and 10, in either direction;
- the saved satellite survives a restart;
- location updates start after granting fine location.